Tapping entries in the physics word list has two problems. The interstitial click count is supposed to restart each time the screen is opened, but it carries over between visits, so ads show at unpredictable points. Each tap also starts a new text-to-speech engine and never releases the old one. When the activity closes, nothing releases the speech engine or the banner and interstitial ads. Engines and ad resources pile up for the life of the process. The wanted outcome: the count restarts per visit, only one speech engine is alive at a time, and everything is released on exit.

In onCreate the activity opens getSharedPreferences(String.valueOf(mypref)), a file named "0" while mypref is 0, and writes clickCount there under key "0". The click listener never reads that file. It calls getPreferences(MODE_PRIVATE), the activity's own file, and reads and writes the counter under the same key. The reset therefore goes to a file nobody reads, and the counter that drives the interstitial survives restarts. Speech has a similar split. The anonymous OnItemClickListener declares its own private textToSpeech, which shadows the activity field. Every tap builds a new TextToSpeech into that hidden field and drops the previous engine without shutting it down. The activity field is probably never assigned, so even a cleanup hook would have nothing to release.

For the counter, I point onCreate at getPreferences(MODE_PRIVATE) so the reset and the click handler use the same file. The code also suggests the opposite route: switch the click handler to the file named by mypref. I don't take it. mypref is public, static and mutable, so the file name could change under us. The per-activity file has no such problem. The key stays String.valueOf(mypref), and the comments on mypref and on the reset need rewording so they no longer say it names the file or that the count carries over.

For speech, I delete the listener's shadowing field so onInit and the assignment both use the activity's textToSpeech. Before each new construction I shut down whatever engine the field holds. A shut-down engine never delivers onInit, so when a callback fires, the field holds the engine that callback belongs to. That matters for quick double taps, because onInit reads the field rather than a local. Moving the field up to the activity also gives onDestroy a handle. There I shut down the engine if one exists, destroy adView and interstitialAd, and then call super. I still need to check that adView and interstitialAd are activity fields assigned on the onCreate path, not locals, as one sibling activity needed. The same fix should go into the sibling activities that share this pattern.

A test should recreate the activity after several taps and assert that key "0" in the activity's own preferences reads 0 afterwards. It should tap twice in quick succession and check that the first engine was shut down and only the second speaks. It should also destroy the activity and verify the engine shutdown and both ad destroy calls, including the case where no tap ever happened and textToSpeech is still null.